The codebase has several separate homemade lazy-value wrappers and string/null-check helpers spread across different packages, such as app.lazy.LazyValue, base.LazyValue, lang.LazyValue, app.runtime.StringDecoder and common.StringDecoder. Adapters, fragments and ad helpers each use a different one. We want every class to use the standard Kotlin lazy type and one shared string decoder. That makes the code consistent and removes the duplicated helpers.

In ColorLibraryAdapter, the colorLists$delegate field is typed as app.lazy.LazyValue. Its onCreateViewHolder puts AppHelper.lazyConfig into a local of that type, and its parameter checks go through app.runtime.StringDecoder. Sibling classes point to other copies of the same helpers, for example base.LazyValue, lazyvalue.LazyValue, LazyProvider.lazy and CommonUtils.lazyValue. So AppHelper.lazyConfig and the delegates cannot share a single type. Once AppHelper exposes kotlin.Lazy, every consumer has to change too, or assignments like the one in onCreateViewHolder will not compile. I could keep a project-level LazyValue as an alias, but kotlin.Lazy is already on the classpath, and one extra layer of indirection gains nothing.

Here I am only swapping the import and the declared types to kotlin.Lazy, and the checkNotNullParameter/decode calls to util.StringDecoder. Call shapes stay the same. I still need to check the constructor, where colorLists$delegate is presumably built, because that should use LazyKt.lazy, as the fragments do. The other adapters, EqualizerAdapter and LanguageAdapter, need the same edit. A compile of the whole module is the main test, plus checking that the color list still loads lazily on first access.